Several composable functions in the library screens are declared with lowercase names, such as librarySystemsEntryArt, librarySystemsCollectionArt, librarySystemsTabPanel, libraryFocusGrid and publishNowShortcuts. Compose convention, and the lint checks that enforce it, expect Unit-returning composables to be PascalCase like types. The lowercase names make these UI functions look like ordinary helpers and produce naming warnings. Rename them to PascalCase and update every call site so the project still compiles.

In this switch-based restart lambda, cases 2, 3 and 4 call LibrarySystemsCollectionsKt.librarySystemsEntryArt, librarySystemsCollectionArt and librarySystemsTabPanel. Each call passes the three captured arguments, the Composer, and updateChangedFlags(changed | 1) to force a rerun. The problem is purely the naming. These functions are composables that emit UI, and their camelCase names break the convention that composables read as nouns. I rename the declarations to LibrarySystemsEntryArt, LibrarySystemsCollectionArt and LibrarySystemsTabPanel and change only the callee name here. The argument order, which the comment notes takes the second argument before the first for the art entries, and the flag handling stay exactly as they are.

I considered adding PascalCase wrappers or suppressing the lint warning and rejected both. A wrapper would leave two names for the same composable, and a suppression keeps the misleading name. Renaming outright means every reference has to move at the same time. That includes the other callers of these functions: the systems shelf lambda and the tile content. Related composables in the same area, namely LibraryOpenLane, LibraryFocusGrid, LibraryCollectionManageHost, PublishNowShortcuts, LibrarySystemsCollectionTile and LibraryCollectionMark, get the same treatment for consistency. Any reflective or string-based reference to the old names probably still needs a look. No behaviour should change, so the check is a clean build, the existing UI tests passing, and the naming lint no longer flagging these functions.